The fight groups section in chat has no working join action. showGroupsSection currently just throws because it is not written. A player tapping a group card should join that group's application through the fights store, so that picking a fight group actually does something.

The class `i` is a shared two-argument callback that switches on a kind. It handles case 13, the recipient chip click that clears the recipient, and case 26, the swipe-state DisposableEffect. Nothing handles a group card's join. The groups section is now being written in ChatComposables.showGroupsSection, and it needs a callback for when a card is tapped. That callback would receive the FightsStore and the FightGroup. Rather than add a new class, I'm adding case 19 next to the others. It casts `first` to FightsStore and `second` to FightGroup, calls store.joinApplication(group.id), and returns jf4.a like its siblings. I'm also updating the class doc to list kind 19.

The casts assume the caller always builds kind 19 with exactly that argument order. The place in showGroupsSection that constructs the callback still needs a check, and so does the fact that joinApplication accepts the id's type. A test should tap a group card and verify that joinApplication receives that group's id. It should also confirm that cases 13 and 26 behave as before.